When someone uses the app as a guest, the explore pages reached from the guest home do not get the lists they display, because nothing syncs them on the guest path. Guests should see the same populated explore lists that members get from the member home.

Right now GuestMainFragment's view creation calls loadHomeAlert(), which runs every time the view is created whatever the launch count, and then returns the view. It never triggers a data sync. The member home probably starts the sync itself, so the explore pages have their lists there. A guest never goes through that screen, so the data those pages read probably stays empty or stale. The fix is to call SyncManager.getInstance().startSync() right after loadHomeAlert(), the same way the member home does, and to import SyncManager.

I'm reusing the existing singleton rather than writing a guest-only fetch, so both paths fill the same store the explore pages read. Because this sits in view creation, it runs again on every recreation. I still need to check that startSync tolerates repeated or overlapping calls and works without a logged-in session. A test should confirm that the explore lists are populated after opening the guest home.